The record DAO no longer compiles against the current Record schema. Its queries still use column names the table does not appear to have any more, such as record, record_deposit_id, record_budget_id, account_id, date and is_substract_total_money. Several queries select whole rows where a single total or an aggregate shape is expected. It also imports a Room annotation under a name that does not exist. The DAO should build again and return correct sums, per-day groupings, linked deposit plans and name groups, so that the screens that depend on them work.

Right now the queries in RecordDao are written against an older shape of the Record table. They sum a column called record, join on record_deposit_id, filter on record_budget_id, account_id and is_substract_total_money, and range over a date column. The sibling DAOs for Revenue, Budget and DepositPlan are moving to money, asset_account_id, budget_record_id, deposite_plan_id and record_time, so the Record entity has probably been renamed the same way. Room checks every @Query against the entity at compile time, so each stale name is a build error. The import of RewriteQueriesToDropUnused fails for a simpler reason: Room's annotation is RewriteQueriesToDropUnusedColumns.

Some of these methods are broken in shape as well as in names. getCurrentRecordByDay, getCurrentRecordByMonth and getSomeDayRecordByDay return a Long but run "select *". What they mean is a money total, so they need an aggregate. The two Flowable<Long> methods are non-null streams, and SUM returns NULL when no rows match, so I plan to use TOTAL(money) there, which gives 0 on an empty set. The suspend variant returns Long?, so SUM is fine and null stays meaningful. TOTAL gives a floating value, and I still need to check that the generated cursor read into Long behaves for whole amounts.

getRecordGroupByDays returns RecordWithDays but selects raw records. I plan to make it a real GROUP BY. It derives days from record_time with strftime in localtime and returns recordSum, total, minDataId and maxCreateTime, ordered by maxCreateTime DESC. That matches the query BudgetDao is getting for its per-budget grouping, and the aliases must match the RecordWithDays fields exactly, which is worth confirming. One subtlety: the filter stays on create_time LIKE, but the day bucket comes from record_time. A record entered on one day for another day is grouped by its record_time, and the pattern still has to match its create_time. getDepositPlanByRecord has to project DepositPlan.* so Room maps only plan columns and doesn't trip over duplicate id columns from the join. The name-group queries need aliases (name, type_category_id, iconName, money) that match what RecordNameGroup probably expects, and the ORDER BY has to follow the new money alias.

getRecordTotalMoneyByAssetId loses the is_substract_total_money condition. The Revenue side drops the same condition, so that column is probably gone. The result is that every record for the asset now counts, and I should check that callers computing balances expect this. getRecordMoneySumByMonthWithoutBudgetId filters on budget_record_id=0, so records with no budget must still be stored with 0 there and not NULL. I still need to check that.

I'm also changing the Flowable return types from MutableList to List. Room emits read-only snapshots, and this matches the other DAOs. Callers that mutate the emitted lists, or that are typed as MutableList, will need adjusting, and that needs a look across the project. Other DAOs and any raw queries elsewhere that still use the old names belong to the same migration.

A test should first confirm the module compiles. Then, against an in-memory database, it should check that the day and month totals emit 0 with no rows and the right sum with some. It should check that getRecordGroupByDays yields one row per local day with correct count and sum, and that getDepositPlanByRecord returns the joined plan. It should also check that the budget-scoped monthly sum ignores records whose plan belongs to another budget, and that the nullable sums return null on an empty table.